The group talk ActionAdapters, including the favorite-reaction updater, still use the old engine API: the old dispatcher and consumer parameter types, the selector's old accessor, and a standalone app-level reaction action. The shared adapter base has moved to the new action-context and notifier contract, so these adapters no longer fit it. They should be ported so favorite reactions update through the new API and keep their behavior.

UpdateFavoriteReactionAdapter overrides execute with an ActionDispatcher<GroupTalkState, AppState> and a KeyedConsumer<GroupTalkEffect>. It reads the state through selector.value, returns early unless the state is GroupTalkState.Joined, and sends the rebuilt reaction info to the app through dispatchToApp(UpdateReactionAction(...)). ScopedSelectorAdapter now declares an abstract execute that takes ActionContext and NotifyListener and exposes currentState on its selector, so this override has to follow those types. The app-level reaction update has also moved, and it probably lives under TalkAction.RoomAction.UpdateReaction, which is sent through dispatchGlobal. UnlockReactionByTicketAdapter and WaitingRoomInitializer use that same call, so I follow them and do not keep a separate shim.

The logic stays the same. The tooltip dismissal still runs before the duplicate check. The favorites are still mapped with first over state.reactionInfo.reactions, and the new reactionInfo is still built with copy(favorites = ...). This file does not notify anything, so the rename from notify to onNotify does not touch it. It still needs a look that every other caller of the old action and dispatcher names has moved. A test should check that a Joined state with changed favorites sends exactly one global UpdateReaction carrying the new favorites in order. It should also check that a non-Joined state sends nothing.